The shared fields on AppConfig that this item list screen relies on have names that do not match what they hold. waitList actually holds the goods catalogue. currentIndex and lineWidth count idle polls. currentPage is the unread-message count. loggedIn is a one-shot repaint request. mainMenu is probably the town screen. Because of this, the screens are hard to read, and the comments have to explain what each field really means. The shared state should be renamed to describe its real role, consistently across every screen that uses it, with no change in behaviour.

Right now ItemListCanvas builds its list from AppConfig.waitList. Each entry is a String[] with the id at [0], the name at [1] and a type at [3]. The canvas counts the entries whose type parses to 1, sizes itemIds from that count, and in paint skips the first topId qualifying entries before drawing names and "goods"+id icons. Nothing about a waiting queue is involved. The list is the goods catalogue, and ItemListCanvas2 reads the same list for type 2. The other fields are similar. keyPressed zeroes currentIndex on every key, and when currentIndex has passed lineWidth it also sets timeout to 10000. That is an idle-poll counter, a limit and a polling period, not a line width. The OK handler tests currentPage > 0, scans itemList backwards for the last entry whose [0] is "1", and stores that index in pageCount. Those are an unread count, the message list and a message index. The run loop uses loggedIn only as a repaint flag: it repaints and clears the flag when it is set, and sets it again every interval ticks.

The cause is simple. The names in AppConfig describe something other than what the code does with them. The comments beside each use have grown to explain the mismatch, which is a sign that the names themselves should change.

I could leave the fields alone and add more comments, or wrap them in accessor methods with honest names. Comments already exist and do not stop the next reader from misreading waitList or loggedIn at a call site. Accessors would add indirection to a set of static fields that every canvas writes directly, and they would still leave the misleading field names in AppConfig. Renaming the static fields in AppConfig and at every use keeps the access pattern exactly as it is, so the risk is limited to missed references, and the compiler will catch those.

The rename has to be mechanical and complete. Each old name maps to exactly one new name, and no two fields may end up merged. I need to be careful where an old name also appears as a local or member name. InventoryCanvas declares a local int pageCount in its OK handler, and only AppConfig.pageCount should change, not the local. The comments in this file mention waitList, currentIndex, lineWidth, timeout, itemList, pageCount and loggedIn, so they need rewording to match the new names, or they become wrong in a new way. The "goods" image prefix and the parsing of field [3] stay as they are.

Other files have to change with this one: InventoryCanvas (its sceneObjects list and the same idle and message fields), ItemListCanvas2, and FriendListCanvas (lastScreenType and currentPage). The rest of the project still needs a look for every reference to the renamed AppConfig fields, including whatever code sets the unread count, fills the lists, and reads the poll period and the repaint flag. All of them must move in the same step or the build breaks.

Because behaviour should be identical, a test should pin down that nothing observable shifts. The item list still shows only type-1 goods in list order. A key press still resets the idle counter, and the period goes to 10000 only when the counter was above the limit. OK with unread messages still records the last message entry whose first field is "1" and stops the thread. Back still starts and shows the same screen. The repaint flag is still consumed once per set, and the loop still sets it itself on its interval.